Every activity's initView is cluttered with explicit casts on each getViewById call, such as (TextView) or (Button), even when the target type is obvious from the assignment. This noise should go, so that view lookups read cleanly and look the same across all activities.

Right now each activity, including WhyBeATeacher, casts the result of getViewById to TextView, Button and so on. In WhyBeATeacher this applies to the title view, the btnListview button and applyButton. The casts are redundant once getViewById is generic in BaseActivity and infers its return type from the assignment target, which I take to be the case or to be changing alongside. Where the result is only used for setVisibility, no cast is needed at all, because that method lives on View. The calls to findViewById still need their casts, since that method is not generic. I leave those alone instead of converting everything at once.

Other activities need the same cleanup, and some may then have an unused android.widget.Button import to drop. In WhyBeATeacher I should check whether Button is still needed for the applyButton field. Behaviour barely changes: a type mismatch at an assignment still fails with a ClassCastException there, but the btnListview lookup no longer checks that the view is a Button. A compile check plus a smoke run of initView that confirms the title text and the visibility of applyButton and btnListview is enough.